The HUD base view depends on a scattered set of small helpers: one for clamping, and an unclearly named one that only supplies the default empty item list. Those should give way to a single shared math utility and plain collections. Separately, an animated value gives no sign of whether it is moving, so callers cannot tell a running animation from one that was stopped when the view detached.

Today `animateValue` computes the duration as `delta * 2 / value.speed` and clamps it to 0.1–1 s through `HudMath.clamp`. The default `findItems` returns `lv2.d()`, whose purpose is unclear from its name. I am moving every view onto one shared `MathUtils.clamp`, which `LandmeterView` uses too, and having `findItems` return `new ArrayList<>()`. `ArrayList` is already imported here for the detach code. Subclasses that override `findItems` also build their own `ArrayList`, so the default stays an empty, mutable list. The clamp bounds and the duration formula stay the same.

For the state flag, I set `value.animating = true` just before `animator.start()`. On detach I clear the flag for every key before `animators.clear()`. The order matters: the map is emptied before `cancel()`, and `cancel()` fires `onAnimationEnd`, so `notifyAnimationEnd` finds no entry afterwards. I still need to check whether that end path clears `animating` when an animation finishes on its own. If it does not, the flag would stay true. I also need to confirm that `AnimatedValue` declares the field. A test should check that `animating` is true after `animateValue`, false after detach, and that no pending target restarts. It should also check that the base `findItems` returns an empty list.